Tapping "clean cache" in Settings should clear temporary and downloaded data, such as the cache directory and the downloaded BTCore/TB6000Pro.zip under the app's files directory. It should not touch the app's own database. Today, saved data such as the custom (DIY) charging wattage records is at risk when users clear the cache. The wanted outcome: after a cache clean, the database file still exists and its records are intact. The cache and files are still removed, and the "cache clearing completed" toast still appears.

The existing test checks only part of the cache-clean behaviour. It opens the settings screen from MyTab, creates a file in the cache directory and a BTCore zip under the files directory, and clicks tv_clean_cache. It asserts that both files are gone. After a short sleep and a harness idle, it checks for the cache_clearing_completed toast. Nothing covers what happens to the greenDAO database behind DbHelper. The clearing routine probably deletes app storage broadly enough to reach the database file, or it resets the database on purpose. I still need to read it to find which.

The fix should leave the database alone while keeping the current deletions. Narrowing the clear to the cache directory alone is not an option, because the zip under the files directory must still go. So the clearing code has to exclude the database path, plus any journal files SQLite keeps beside it. It also must not close or reset the DaoSession that DbHelper holds as a singleton. Deleting the file under an open connection would leave a broken or stale handle rather than an empty table. I also need to check whether the database path sits inside one of the trees being wiped.

The test gets a new name that states the wider contract. Before clearing, it stores one wattage entry through DiyChargingUtil.setChargingWattage, using the current time in seconds and 5f. It takes the on-disk path from the raw SQLiteDatabase behind the DaoSession. After the click, it asserts that this file still exists and that loading all WattageBean rows returns exactly one. The existing assertions on the cache file, the zip and the toast stay in place.